Clicking Save in a window that shows a key image view beside the order's own series views currently treats the key image view as if it were one of the series. Save should store a state only for each series' own views. Clear right afterwards should give back the default display, and reapplying the saved state should bring back exactly what was saved.

Right now groupViewsByStudy walks the viewing area's events and skips only views that have no series or that belong to another order. A key image view carries a series of the same order, so it gets grouped under that series' SeriesInfo and is treated like one of its views. That view only shows images of the other series, and those series' own views already hold their states. Letting it in probably adds an extra state per save and can mix its display into a series group. So I also skip a view when its dataset isKeyImageDataset. I guard for a null dataset, because views without one must still be grouped as before. I update the Javadoc and add a short comment explaining the extra skip.

Filtering here, where grouping happens, is simpler than teaching every consumer to ignore key image panes. Separately, in PresentationViewingFrameController, after a save I record the applied items for the saved panes. That way Clear removes the just-saved state. The test opens an order with a key image, inverts a source view and saves. It asserts that exactly two lines are stored, none for the key image view, and that Clear and reapply behave as expected.